In the mute and warn GUI click handlers, the first word of the inventory title is stored in a variable named `p`. That name reads like a player reference, so the title-type checks are hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In MuteGUI's click handler, the first space-separated word of the view title is taken, colour codes are stripped from it, and the result is kept in `p`. That word is then compared case-insensitively against "tempmute" and "mute", and either match calls handle(event). WarnGUI does the same thing for "warn". In this code `p` usually means a player, which misleads anyone reading it. I'm renaming it to `titleWord` because that is what it holds.

This is purely a rename. The split, the stripColor call, the equalsIgnoreCase checks and the comments stay as they are. Titles matching neither word are still left uncancelled here. I'm changing WarnGUI in the same pass so the two handlers stay consistent, and other GUI subclasses probably use the same pattern and are worth a look. No new test is needed. Existing behaviour should hold: a "Mute …" or "Tempmute …" title reaches handle(), and an unrelated title doesn't.